RarityMenuManager contains a number of statements that do nothing. There are empty if-blocks, getter calls whose results are never used, and a loop that only reads each rarity's "slots" value and throws it away. They make the menu code harder to read and trigger static-analysis warnings. Please remove this dead code while keeping the menu's behaviour exactly the same: the same items are placed, prices and clicks resolve the same way, and lookups return the same results. The class should be easier to maintain afterwards.

Several spots in this class have no effect. In the fish item setup, when "items.fish" is missing, the code fetches the "items" section and wraps it in an empty if before returning. In the price lookup, after getRaritySellPrice assigns price, a separate getDouble on the rarity config reads "MrUltimateFishing.Rarity.<id>.sell-price" and discards the value. The navigation-key loop calls keySection.getString("type", key) without using the result. The slot-placement code ends with an empty "if (slots.isEmpty())". The click handler calls meta.getDisplayName() for rarity menus and ignores it. The rarity-by-slot lookup has a second loop that only calls raritySection.get("slots") before returning null.

All of these are reads from configuration or item meta with no assignment and no side effect I care about. Deleting them therefore leaves behaviour unchanged. One alternative would be to wire the ignored values into the logic, for example using the discarded sell-price as a fallback. That would change pricing semantics, so it is out of scope. The existing price assignment stays the source of truth.

The one thing I should check is that the removed getters cannot throw in a way that other code relies on. They are Bukkit ConfigurationSection and ItemMeta accessors, which probably do not throw for missing keys. meta was presumably already dereferenced or null-checked earlier in the click handler, though that is worth a look. No other files need changes. A test, if any, should confirm three things. The rarity sell price is still the value getRaritySellPrice returns. Clicking a fish item in a rarity menu still routes to handleFishClick. A slot with no matching rarity still yields null.